The run-solver dialog in the block-time display no longer compiles. The settings class has moved from the top-level core package into app.core. The track network and request context now expose their source file under a single generic accessor. The dialog should pre-fill both file fields as before, against the current APIs.

When RunTsoptAction makes the dialog visible, it centres it on the screen. It then pre-fills networkFileField from BlockTimeDisplay.trackNetwork.getNetworkFile() and requestFileField from BlockTimeDisplay.requestContext.getRequestFile(). It also imports AppSettings from core. All three references now point at names that are gone: AppSettings lives in app.core, and both model objects expose getFile(). Many sibling actions in this package are being moved to the same app.core.AppSettings import and to other renamed model methods. This file has to follow, or the package won't build.

The fix is purely mechanical. I update the import and call getFile() on both objects, and the behaviour stays the same. I'm not adding wrappers or aliases for the old names, because every caller is being moved together. This code still calls trackNetwork and requestContext without a null check. That stays as it is; whether it is a problem needs a separate look. A useful check is that opening the dialog still shows the currently loaded network and request file paths.